The shared settings class in app.ui2 is named Settings2, a name that says nothing about what it holds. It should be called GameSettings, and every caller, including the skin texture cache, should refer to it by that name, so readers can tell what it is.

SkinLoader imports app.ui2.Settings2 only to pass Settings2.alphaBitmapConfig to TextureLoader.load when it renders a name label into the label atlas. The same class holds labelsEnabled, CameraFlags and ShopFlags, which the other screens and pickers read. The "2" suffix is unclear and hides what the class is for. I am renaming it to GameSettings rather than adding a forwarding alias or keeping a deprecated Settings2 subclass, because an alias leaves two names for one set of static fields, and a wrapper could let writes to fields like CameraFlags.imagePath go to a different place.

Here that means changing only the import and the one alphaBitmapConfig reference. The load callback, filtering and flip stay as they are. The other users need the same edit, including GameScreen, SkinCache, PointerPicker and BackgroundPicker, and so do the Javadoc comments that name the old class. A search for any leftover Settings2 reference should come up empty, and the project should compile. The label textures should still load with the same bitmap config.